The presenter behind the "My" tab profile is called ProfilePresenter2, and its methods loadProfileByName and loadShopExtension misdescribe what they do. Give the class and its methods names that match their real behaviour, so callers and readers are not misled.

ProfilePresenter2 already logs under the tag "MainProfilePresenter", yet its class name says nothing about its role. Its method loadProfileByName takes a session id, and loadShopExtension requests the new comment count through a CountNewCommentRequest with an UnreadCountCallback. So the fix is to rename the class to MainProfilePresenter, loadProfileByName to loadProfileForSession, and loadShopExtension to loadNewCommentCount. I rename rather than wrap or alias the old names, because keeping ProfilePresenter2 around would only keep the confusion. There is no behaviour change, and TAG keeps its value.

Every reference has to follow. In this callback, the presenter field and the constructor parameter change type, and the validateRequest call now reads MainProfilePresenter.TAG. UnreadCountCallback gets the same field and constructor change. MyFragment and MainActivity need their imports, field types, construction and method calls updated. Probably a project-wide search for ProfilePresenter2 and the two old method names is worth running for leftovers. Compilation is the main check here, since behaviour should stay identical.